TypedHolder is hard to read and review. Many parameters and locals have meaningless names such as str, i, f, obj, info2, adViewer2, safe and safeTblF. Several statements compute a value or call a getter and then discard the result. There are casts to types that fields already have, and two imports are unused. The class should keep exactly the same behaviour: the same JSON keys, log messages, file paths and typeface handling. It should read clearly, with names that describe what each value is and no leftover no-op statements, so future changes to the launch and ad-viewer logic are easier to make safely.

TypedHolder is a multi-purpose holder whose `target` field is cast to a JSONArray, StringBuilder, ArrayList of path nodes, ByteBuffer, WebMessageHost or LaunchJob depending on the method. Most methods are small wrappers, such as addString, addInt, appendText, addLineSegment and skipBytes. Their parameters are called str, i, f and f2, which says nothing about whether a float is an x or a y coordinate, or whether an int is a value, a count or a style. I want each parameter to name its role: value, text, x, y, count, resourceId, fileName, style, volume and body.

The larger methods carry odd local names whose meaning is unclear: info2 and adViewer2 in the ad-viewer branch, safe for the StringBuilder holders that build log text, safeTblF for the temporary font file, and controllerInfo2 for the download request. controllerInfo2 is particularly misleading because it is a new object, not the earlier controllerInfo parsed from the launch response, though its url is the one taken from that object. It is the payload for the WebServices.download request, so downloadInfo fits. safe becomes logText, and safeTblF becomes tmpFile.

Several statements do nothing useful. SdkRuntime.getController().getDensityUtils() is called three times and its result discarded, while the actual scale comes from the static DensityUtils.getScale(). launchSubsystem.launchInfo() is called and ignored. `int counter = AdContext.counter` is read and never used, and so is `ExecutorService executorService = ThreadPool.executor`. Removing the last of these leaves the ExecutorService and ThreadPool imports unused, so they go too. The typeface path also assigns TypefaceCompat.IMPL to a temporary only to call createFromResource on it, which I can call directly. Dropping getDensityUtils() and launchInfo() assumes they are plain getters with no side effects such as lazy initialization. I still need to look at those two methods before removing the calls. The static field reads are probably harmless to drop, but whether AdContext or ThreadPool relies on being class-initialised at that point is worth a quick check.

The `(String)` casts on launchSubsystem.storage.path and the `(ConcurrentHashMap)` cast on adStore.ads only make sense if those fields are declared more loosely. If storage.path is already a String and ads is already a map type with values(), the casts are noise. I'll confirm the declared field types, since removing a cast that the compiler actually needs would break the build rather than behaviour. I'm deliberately leaving the `target` casts alone. That field is shared across all the holder variants, so those casts are genuinely required, and restructuring the class into separate types is a much bigger change than this cleanup.

Nothing outside this class should need edits. Parameter renames don't affect callers in Java, and every method signature keeps its types and visibility. The overrides onResult and onVolumeChange keep their signatures too. The string literals must stay byte-for-byte: the JSON keys app_orientation, x, y, width, height and ad_session_id; "sdkVersion" with "4.8.0"; the two file-name suffixes appended to storage.path; "WebServices.download"; and all the log messages with their level arguments. The control flow in the launch response handler, including the early return after submitting the download, must stay as it is.

Since this is meant to be behaviour-preserving, tests should pin observable output rather than structure. For the ad-viewer branch, a test should check that the info JSON gets the orientation code and the x, y, width and height values divided by the scale, plus the session id. For the launch handler, tests should cover the "disable" status, a missing controller URL or status, and the download path. Each should check the logged text, which files are deleted or written, and that the download request carries the expected url and filepath. For createFromResource and createFromStream, a test should confirm the temp file is deleted whether or not copying succeeds.